DirectedMessage is wired to the wrong pieces. Its `newBuilderForType` and `toBuilder` return a builder meant for PlaceMessage, and its builder constructor takes that same foreign builder type. As a result, `toBuilder()` merges a DirectedMessage into a builder for a different message. Its `direction` field also uses a separate direction enum instead of the variance enum the rest of the code uses. Callers need a builder that actually produces DirectedMessage, and a `direction` value of the shared variance type. The wire format must stay byte-for-byte compatible.

Right now DirectedMessage keeps `direction` as a `Direction`. It gets that value from the numeric field in the parsing switch, where 0 to 3 map to IN, OUT, INV and STAR. Both `getSerializedSize` and `writeTo` encode it through `direction.number`. The default instance and the parsing constructor both start `direction` at INV. The builder side is plainly wrong. `newBuilderForType` and `toBuilder` both create a `PlaceMessageBuilder`, and `toBuilder` then calls `mergeFromMessage(this)` with a DirectedMessage. The public constructor also accepts a `PlaceMessageBuilder` and copies its `unknownFields`. These builder calls look like a copy-paste slip from PlaceMessage.

The enum problem and the builder problem need separate fixes. For the enum, I retype `direction` and the parsing switch to `Variance`, keeping the same constant names: IN, OUT, INV and STAR. I keep the same numeric mapping, 0 to 3, so existing encoded data parses the same way. Encoding then uses the variance enum's `code` accessor instead of `number`. I need to confirm that `Variance.code` gives 0, 1, 2 and 3 for IN, OUT, INV and STAR, matching the parse switch. If it doesn't, round-trips will silently change values. The default stays INV in both the static block and the parsing constructor, so an absent field still reads the same as on `DEFAULT_INSTANCE`.

For builders, I point `newBuilderForType`, `toBuilder` and the constructor at a dedicated `DirectedMessageBuilder`. I considered keeping `PlaceMessageBuilder` and teaching it to handle both messages. That would blur two distinct types and still leave `build()` producing the wrong class. A separate builder that owns `unknownFields` and knows how to merge a DirectedMessage is the honest shape. The constructor then reads `unknownFields` from that builder just as it does today.

The payload merge path also changes. When field 2 arrives a second time while bit 2 is already set, the code starts a sub-builder from the existing payload and merges the new one into it. That call moves from `PlaceMessage.newBuilder(payload)` to `PlaceMessage.newBuilderFrom(payload)`. This probably matches a rename on PlaceMessage that I need to check, so that it doesn't collide with a no-argument factory. The merge behaviour itself must stay the same.

Other code has to move along with this. Everything that reads `DirectedMessage.direction` or builds one with a `Direction` needs updating to `Variance`. `DirectedMessageBuilder` must exist with `create()`, `mergeFromMessage`, and an `unknownFields` field the constructor can read. PlaceMessage needs the `newBuilderFrom` factory. I should also look at what happens to an unrecognised enum number in the `enumValue == null` branch. It probably goes into unknown fields, and that logic should keep working the same way under the new type.

Tests should pin down several things. Encoding and then parsing each of the four variance values should round-trip, with exact wire bytes for field 1 matching the old output. A message without field 1 should still read INV. `toBuilder()` should return a builder whose `build()` gives an equal DirectedMessage, and `newBuilderForType()` should give a `DirectedMessageBuilder`. A stream with two payload fields should yield a merged PlaceMessage rather than just the last one. A value outside 0 to 3 should leave bit 1 clear and keep `direction` at INV.